On the sign-up review screen, the agency row always appears, even when no agency has been chosen. In the white-label app, which has only its one agency, that row shows a blank value. The row should appear only after the user has picked an agency from the list.

The review screen's binding, SignupReviewInfoFragmentBindingImpl, handles the 0x2 dirty flag. In that branch it sets the agency selector's label, its text from mAgencyLabel, and the button's content description. It never touches the row's visibility, so the include's root stays visible. When mAgencyLabel is null, the screen shows a labelled row with nothing in it. I want to tie visibility to the same value. The root of agencySelector becomes VISIBLE when mAgencyLabel is non-null and GONE otherwise. I use GONE rather than INVISIBLE so the rows below close the gap. Because this runs inside the existing 0x2 block, visibility updates whenever the label changes.

I still need to check that the layout expression agrees with this binding, so the two don't drift apart. I also need to confirm that an empty label can't slip through as non-null. For tests, the white-label sign-up flow should reach review with the agency row gone, and the list-picked path should show it.